The root wealth fragment's binding class does not expose the bookkeeping icon and label, or the two tab labels (book and plan), that the layout now carries. Screen code cannot reach those views through the binding, so wiring up the bookkeeping entry point and tab switching would mean scattered manual lookups. I want the binding to hand these four views over as typed, non-null fields. Binding should also fail clearly, naming the missing view, when the layout lacks any of them. This keeps the root wealth screen consistent with how the other screens get their views.

Right now FragmentRootWealthBinding holds the root RelativeLayout, the two header TextViews, the included account-book-init binding, and the make-note icon and label. The class comment says fragmentFl, llTitle and rlContent must exist for bind to succeed even though no field keeps them. The static bind method walks a labelled missingId block. Each required id is looked up in turn, and if one comes back null it breaks out. That path resolves the resource name of the last id tried and throws a NullPointerException naming it. The layout probably now has iv_bookkeeping, tv_bookkeeping, tv_tab_book and tv_tab_plan, but nothing in the binding looks them up, so callers have no handle on them.

The fix follows the existing pattern. I add four public final @NonNull fields: ivBookkeeping as an ImageView, and tvBookkeeping, tvTabBook and tvTabPlan as TextViews. I extend the private constructor to take them and assign them. Inside the missingId block, after the existing checks and just before the constructor call, I look each one up with ViewBindings.findChildViewById and break out if it is null. That needs the androidx.viewbinding.ViewBindings import. I could make the fields nullable and skip the checks, but that would break the file's contract that every exposed field is non-null. It would also push null handling onto every caller. The sibling bindings being extended alongside this one all treat their new views as required, so I keep that.

Order matters for one edge case. The new lookups run after all the existing ones, so if an older view is missing, the exception still names that older id. If only a new view is missing, `id` holds that new id when the break happens, and the message names it correctly. Setting `id` before each lookup is what keeps the error text right. The cast of rootView to RelativeLayout in the constructor call is unchanged. Every call site that uses the private constructor is inside this class, so nothing outside needs a signature update. The layout XML itself still needs a look to confirm these four ids exist under the root with the matching view types, because findChildViewById's generic return is cast unchecked.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and are the expected view types. A second test should bind a root that lacks, say, tv_tab_plan and check that the NullPointerException message names that id. That pins down both the happy path and the order of the lookups.